The Robolectric test bases each carry their own copy of the same helpers: waiting on the main looper, following a started activity, finding a shown fragment, laying out a list, fetching a row, and scrolling until something appears. The copies have drifted. Some search child fragments and some do not. Some report which screens opened instead of the expected one and some do not. The watching tests even use a differently named wait. I want one set of these helpers that every test base shares and that behaves the same everywhere, so a failure in one suite means the same thing as in another.

Right now WatchingTest has its own await, which idles the main looper, checks a BooleanSupplier, and gives up after ten seconds with "timed out waiting for …". On top of it sit its own follow, shown, a private find, layOut and row. SignedInTest has a different follow and shown built on ApiServerTest's waitFor, plus its own layOut(RecyclerView). MainScreenTest has another layOut and a scrollUntil built on waitUntil. These are mostly the same few ideas written three times, and the copies have started to behave differently.

The differences matter. WatchingTest's follow pulls one started intent per poll and throws away any that do not match, so when the wrong screen opens the failure only says it timed out. SignedInTest's version drains every pending intent, keeps the ones that do not match, and names them in the error ("expected X to open, got …"), which is far more useful. On the other hand, SignedInTest's find looks only at top-level fragments, while WatchingTest's also walks each added fragment's child manager. That matters for things like EpisodesFragment, which probably lives inside a page the detail screen shows. The shared version should take the better half of each: drain and report intents, and search one level of child fragments.

So I'm moving follow, shown, find, layOut(View), row and scrollUntil into ApiServerTest, with the waiting ones built on its existing waitFor, and deleting the copies. layOut takes a View rather than a RecyclerView so that one method covers both uses. SignedInTest's clickRow then becomes a tap on row(list, position). I'm removing WatchingTest's await outright rather than keeping it as a second waiting primitive. Its callers, such as ContentDetailTest, switch to waitFor. The catch is that I don't have await's exact ten-second budget in writing for waitFor. I need to check waitFor's limit and confirm that it idles the main looper on every poll as await did. If it didn't, conditions that depend on posted main-thread work would never become true.

The tray search in WatchingTest currently scrolls to trays.getItemCount() - 1 inside its await lambda, lays out, then scans trays.snapshot() for the tray id. With scrollUntil, the scroll and layout move into the helper, and the lambda keeps only the scan. The helper scrolls to the end of list.getAdapter().getItemCount() - 1, clamped at zero, which should be the same adapter as trays. I should confirm the recycler's adapter is that HomePageAdapter and not a wrapper, or the end position would differ. MainScreenTest's scrollUntil was on waitUntil, so I'll check its callers still time out sensibly on waitFor.

Imports follow the code. WatchingTest no longer needs Looper, Fragment, FragmentActivity or BooleanSupplier. SignedInTest drops Fragment and FragmentActivity. ApiServerTest gains Activity, Intent, View, Fragment, FragmentActivity, RecyclerView and Robolectric. MainScreenTest still has its own row(list, adapter, kind), an overload with a different signature, so it does not clash with the shared row(list, position). Other subclasses that call await or a local layOut need the same rename. Anything that passed a RecyclerView to layOut still compiles against the View parameter.

No production code changes, so the check is the existing suites. ContentDetailTest, the signed-in and main-screen tests should pass unchanged apart from await becoming waitFor. A wrong activity opening should now fail with the list of intents that did open. A fragment nested in a child manager should be found through shown from every base. The tray search should still page through until the tray arrives.